GameCanvas's fields have misleading names. The settings store is called `sound`, the clear-sound player is `music`, the power screen is `input`, and the menu is `midlet`. SoundPlayer's `play()` only loads and prefetches, it never starts playback. These names keep confusing readers and test authors, so they should be renamed to say what each thing actually is.

Right now GameCanvas holds a SettingsStore in a field called `sound` and a SoundPlayer called `music`. That SoundPlayer only ever serves the clip played on a clear. There is also a PowerCanvas called `input` and a MainMenuCanvas called `midlet`. Because of that, Hud and PowerCanvas end up reaching through `game.midlet.host.midlet`. Separately, SoundPlayer's `play()` is documented as loading and prefetching without ever calling start(), so callers in MainMenuCanvas read as if they start music when they don't. I'm renaming the fields to `settings`, `clearSound`, `powerScreen` and `menu`, and the method to `prepare()`. I considered only adding comments, but the names themselves are what mislead.

This is a rename only, so behaviour must not change. Every user has to follow: Board's power flags, Hud, PowerCanvas, MainMenuCanvas's load and toggle paths, GameCanvas's comments, and this test. The test should keep pinning the same things as before: `settings.load()` reads back the stored disabled state, `clearSound.player` is non-null after a round, the previous round's clip is closed, and the recorder proxy still sees the calls a clear makes.